An update-info row read back from the database does not count as equal to an unsaved row with the same file type, lock type, hardware version and software version, because the stored one carries an id. Rows with the same content should be equal and hash alike, so sets and comparisons work.

The update rules test already checks needUpdate against the stored update table. LockUpdateInfoEntity.UpdateInfo probably either keeps the default identity equals and hashCode, or compares its database id too. Either way, a row fetched with dao.findUpdateInfo("ble", "05", "01") never matches a freshly built UpdateInfo that describes the same firmware. I want equality to rest on the content fields (fileType, type, lockHdVer, softVer) and to leave out the id, since the id only says where the row sits in the database.

equals and hashCode have to change together, so that two equal objects always give the same hash. Fields that may be null need null-tolerant comparison. I still need to check that nothing else depends on identity or id-based equality of these rows. The test should build an unsaved copy with the fixture's values, with softVer "0B02" as I expect the fixture holds, and assert that it equals the stored row and that both hash codes are the same.